Today the user's calendar of remote support requests for the day only changes when the user taps into it. When the back office accepts a request that is still waiting, its row keeps the old status, shows no running time or adviser, and the chat room cannot be opened until the screen is reloaded by hand. The day's list should follow status changes live: once a request is taken, its row should show the in-progress status, a chronometer starting from zero and the assigned adviser, and tapping it should open that request's chat room. Otherwise the user sees stale state and cannot reach their adviser.

The calendar test opens the screen for user U-1 and waits until the list shows two requests. It checks that tapping a request that is still waiting leaves the user on the calendar. Then it taps the first row, which is already attended, and expects navigation to chatFragment with idRoom "sala-1". So the screen can open a room for a request that was attended when the day loaded. Nothing covers what happens when a request changes state while the screen is open.

The reason is that the screen fetches the day's requests once and never listens for status changes. The app already has a Chat360Socket, and the backend fake tracks socket connections per user through backend.support.sockets. I plan to subscribe the calendar to the support status socket for the logged-in user and reload the whole day when a change arrives. I could patch a single row in place, but the backend is the one that knows the adviser list and the start time, and reloading the day keeps the adapter consistent with what a fresh open would show. I will check how the adapter is fed so that a reload replaces its items and does not append to them.

Edge cases. The socket has to be connected before the backend emits, so the test waits on backend.support.sockets.connected("U-1") before calling changeStatus(2, "en_proceso", "Marta"). The chronometer should start at "00:00" for a request that was just accepted, not count from when it was created. The tapped row must open the room of the request it belongs to, which here is "sala-2". The socket should also be shut down when the test class ends, the way the activation test now calls offSocket. It is probably worth checking the calendar test's teardown too.

The test should wait on the row's tvChronometer text through the shared AppScreens.rowText helper, since the reload is asynchronous. It should then assert that row 1 shows "PROGRESS", that the chronometer starts with "00:00", and that the adapter item's getAdvisers() returns exactly ["Marta"]. Finally, tapping row 1 should navigate to chatFragment with idRoom "sala-2". This replaces the old tap on the already-attended first row.